The synthetic view accessors for the multimedia course list screen (refresh and rlv_multimedia_course) are typed as nullable, for Activity and Fragment receivers and also for View receivers in the .view package. Every caller has to add ?. or !! for views that the layout always contains, and these files differ in shape from the other generated accessor files. The accessors should return non-null RefreshLayout and MultimediaCourseListView types and be declared explicitly public, so callers can use the views directly.

Right now the private inline extension on AndroidExtensionsBase returns the result of findViewByIdCached typed as a nullable RefreshLayout or MultimediaCourseListView. The public Activity and Fragment properties cast the receiver to AndroidExtensionsBase and delegate to it, so they inherit that nullability. The View-receiver variants in the .view package call KaceViewUtils.findViewById and are also nullable, and they have no explicit visibility modifier. Callers end up guarding views that the layout always defines.

I'm going to drop the question marks on every property, keep the same lookup calls, and add explicit public to the View variants. That means findViewByIdCached and KaceViewUtils.findViewById have to be usable as non-null returns. Probably they are platform-typed or non-null generic, but I still need to check their declarations. I'll also remove the explanatory KDoc and the blank lines between imports and use two-space indentation, so these files look like the rest of the generated set. The Activity and Fragment cast to AndroidExtensionsBase stays as it is. A receiver that does not implement it still throws ClassCastException.

The edge case is a missing view. With a non-null declared type, a failed lookup no longer shows up as null at the call site. It fails at or after the access instead, so any code that relied on a null check, for example before the layout is inflated or after a Fragment's view is destroyed, needs a look. Existing ?. uses still compile, with warnings only. Other call-site adjustments in the project, such as toolbar?.viewHolder and the startAct and startStageListAct calls no longer taking this, are happening alongside. A test should check that accessing refresh and rlv_multimedia_course on an inflated Activity, Fragment and View returns the expected instances, typed as non-null.